The search screen for species and user questions breaks when the network misbehaves. If the initial search request fails, the result list ends up null instead of empty, so the screen cannot show a simple "no results" state. When loading more results by pulling, a failed page is quietly skipped, so the next pull jumps past it and those items never appear. New pages are also merged into the list the adapter is showing from a background thread. Failures should show an empty list, a failed page should be retried on the next pull, and the visible list should only change on the main thread.

Today the first search runs on a worker thread. It calls the knowledge-base search, passes the returned result address to getSearchResult_Spe or getSearchResult_Qus, and stores whatever comes back in species_seartch or questions_seartch before sending message 1 or 2 to the handler. Both result methods are documented to return null on any failure. If the search call itself fails, the address handed to them is probably null, and they go on to build an HTTP request from it anyway. Either way the shared list can become null. The adapters then get a null list, and later pages would call addAll on null.

I want two guards. At the top of each result method, I return null when search_uri is null, so a failed search never turns into a request against a missing address. In the two first-search workers, I replace a null result with a fresh empty ArrayList of the right type. Keeping null as the failure signal inside the methods matters, because the load-more code depends on it to tell failure from an empty page. Only the first search needs to turn it into an empty list for display.

The load-more workers, one pair for the pull handler near line 880 and another near 990, have two problems. First, on success they call addAll on species_seartch or questions_seartch from the worker thread. That is the same list object the adapter holds and the main thread reads while drawing. The existing comment even says results are appended on the worker thread. I would rather hand the new page over in msg.obj and do the addAll inside the case 2 branch of each handler, just before updateListView. I considered copying the list on the worker and swapping it in, but moving the append keeps the one shared list and matches how the handler already owns the adapter update. Second, count appears to be advanced before each fetch, and the failure branch leaves it advanced. One failed pull therefore makes the next pull ask for the following page. Stepping count back by one in the null branch lets the next pull request the same page again.

The order of the branches stays as it is. Null is tested first, so a failed page is never mistaken for the end of the list, and the "no more" branch, taken when (count - 1) * NUM > total, still sends 3 without touching the list. The cast of msg.obj in the handler is unchecked, but only the case 2 branch reads it, and only the success path sets it, so the types line up per tab. The empty-list fallback from the first search also means the later main-thread addAll never runs against null.

The same pattern shows up elsewhere in this work: the product and species-picker screens now append and sort on the main thread and step their page counters back on failure. I will keep this file consistent with them. Other callers of the search methods, if any, still need a look to confirm they handle a null return.

Tests should cover four things. A failed initial search for each type shows an empty list without crashing. A failed load-more leaves count where it was, so the following pull fetches the same page. A successful page is appended only when the handler runs, not before. Pulling past the total still reports "no more" rather than failure.